When old data is synced, the success or error callback reaches the view on the media-skimming interactor's background thread, not on the main thread. UI code handling those callbacks can then touch views off the main thread. The null check against a view detached in onDestroy can also race with that teardown. Both the sync-success and sync-error results should reach the view on the main thread, and should be skipped if the view has already gone.

In syncOldData the presenter passes an OnSkimMediaFilesListener to iMediaSkimInteractor.getFileList. The existing comment says MediaSkimInteractorImpl invokes this listener on its own background thread. onGetResult inserts each file into the database through iDatabaseInteractor. Then it checks iView for null and calls onDataSyncSuccess directly. onGetError logs and does the same with onDataSyncError. So the view is called off the main thread. Also, onDestroy nulls iView on the main thread, which makes the check-then-call racy. iView could become null between the check and the call.

I keep the database work on the background thread where it already runs. Only the view notification moves: I post a runnable to a Handler on Looper.getMainLooper(), and that runnable does the null check and the call. Putting the check inside the posted block matters. Because onDestroy runs on the same thread, the view is either still attached when the block runs or is skipped. A view destroyed after the post but before the block runs is skipped without a crash. The error string is captured by the lambda, so it is probably effectively final already, but that needs confirming. The comments should say the callbacks are now posted to the main thread. A test should drive the listener from another thread, idle the main looper, and assert that the view callback happened on the main thread. It should also check that no callback arrives when onDestroy is called before the looper runs.